Our explosives tests don't exercise a right-click the way the game delivers it. Placing a mine uses the item's own use-on method directly. Burying it, or trying to with the wrong item, calls the mine block's use method with a null hit result. Because of this the tests skip whatever the game does between the click and the item or block, and they could pass while the real right-click on a mine or with the sapper shovel is broken. I'd like these tests to go through the same player right-click entry point the game uses.

Right now the explosives test reaches the game two different ways. `useOn` sets the stack in the main hand and calls the item's use-on method with a `UseOnContext` aimed at the top face of the block. Burying a mine sets the sapper shovel ("saperka") in hand and calls the block's use method (`m_6227_`) directly on the mine, passing a null hit result. The check with "kon" does the same thing. So the tests prove the item and block handlers work when called directly. They don't prove that a player's right-click reaches them, and the null hit result is something a real click never produces.

The player already holds a game-mode object, `f_8941_`, and its `m_7179_` takes the player, level, stack, hand and a block hit result. That looks like the server-side handler for using an item on a block. I'd guess it decides between the block's use and the item's use-on itself, so one call covers both placing and burying. I'll add a `rightClick(stack, pos)` helper that puts the stack in the main hand and calls that method. To avoid building the same `BlockHitResult` in two places, I'll pull the top-face hit out into a static `top(pos)`: centre of the block in x and z, y plus one, facing UP. `useOn` can then use `top(pos)` too and stay for any caller that still wants the raw item path.

I considered keeping the direct block call and just passing a real hit result instead of null. That would still skip the routing, and routing is the part I'm unsure about. Going through the game-mode method also lets the "kon" case check that the whole right-click returns PASS, which matters more than the block alone returning PASS.

There are edge cases in how the return values line up. Placing the mine through the game-mode method should probably still give CONSUME, because the assertion in `buriedMine` expects it and I'm keeping it. I don't assert the shovel's result in `buriedMine`. `sapperShovelBuriesAMine` checks what the shovel actually did: the block becomes "buried_mine" and the action bar reads "§aMина закопана!". The "kon" click must return PASS and leave "mine" in place. If the handler makes the player's use of the item depend on state like sneaking or cooldowns, these assertions will show it.

Other tests have the same shortcut, so I should look for them. The laptop test calls use-on and then the block's use, and the radiation test calls use-on directly. Both should switch to the game-mode call, and once they do their now-unused imports (`UseOnContext`, `BlockState`) should go. Together, the tests should pin down that placing, the wrong-item PASS, and burying all still behave the same when driven by a real right-click.